When a VAST ad lists a VPAID JavaScript media file ahead of the video, the request currently keeps that script as the ad's media file, so playback gets something it can't play. It should skip non-video entries and keep the first actual video media file.

Right now VastRequest walks the parsed VAST document and builds a VastAd from the very first MediaFile element it meets, whatever its type attribute says. Ad servers often list a VPAID script (type application/javascript) before the plain mp4, so we end up handing a script URL to the player. The fix is to read the element's text every time but only accept it when the type starts with "video/", letting the loop continue past anything else. A missing type attribute is treated as non-video and skipped. If no video entry exists at all, vastAd probably stays null, as it would for a document with no MediaFile.

The test server's ad.xml needs a VPAID entry placed before the existing video2.mp4 entry, so the MediaTest case proves the script is passed over and video2.mp4 is still the chosen file. The class comment should also say it keeps the first video media file.